The clinic list screen works, but its code has confusing names that make it hard to maintain. The clinic sort comparator is called a doctor comparator. The parsed JSON array has an unclear name. A throwaway URI variable is called "test". The screen should read clearly, with names that say what each thing holds. Behaviour, sorting, the result cap and parsing must stay exactly as they are.

In setupListView the comparator is a Clinic.ClinicComparator, but the variable is named doctorComparator, probably carried over from the doctor list screen. In the background fetch, the request URI goes into a local called test just so it can be passed to httpGet.setURI. The JSON array is held in jClinicary, a name whose meaning is unclear. None of these cause wrong behaviour. They only mislead a reader, who might think the clinic list is sorted in doctor order. I'll rename the comparator to clinicComparator and the array to jsonClinicList, which matches the jsonDoctorList naming on the doctor screen. I'll inline the URI straight into setURI, because the local adds nothing. The doctor list activity is getting the same cleanup: a clearer name for its response string and a plain boolean negation.

Every rename is local, so nothing outside these methods needs to change. The inlined URI constructor still runs inside the same try block. A malformed URL is still caught and logged the same way. Sorting still happens before the 100 cap that applies when unlimitedResult is false. The null myPoint for name searches still passes through to parseClinicList unchanged. A test would confirm that the sort order, the cap and the parsed clinics are identical before and after.